The raster provider's reset still hands its pixel and depth buffers to the old `Rasterizer`. The client now draws its 2D frame, starting with the loading bar, through `Canvas2`. Those drawings must land in the raster that the canvas shows, so the first frames actually reach the screen.

Today `RasterProvider.reset()` grows the depth buffer when needed. It clamps the width times height product at zero, so an unset or negative dimension never yields a negative size. Then it always calls `Rasterizer.allocate(height, width, pixels, depths)`, even when the depth buffer is kept. The frame loop now clears the frame and draws the loading bar outline with `Canvas2` calls straight after `rasterProvider.reset()`. `Canvas2`'s state is static, and it draws into whatever buffer its `setBuffer` installed last. Nothing currently installs the raster's buffer there, so those pixels would go to a stale or unset buffer.

The fix is to call `Canvas2.setBuffer(height, width, pixels, depths)` in the same place, with the same arguments. I keep the handover unconditional, so a resized pixel array is always picked up. The javadoc link moves to `Canvas2` as well. A test should start the client, wait for a few frames, and check that the loading bar's 0x8C1111 outline shows on screen at the bar's top edge.